Table-row handlers in many wizard states switch on bare row-action numbers such as 4 and 6. Readers cannot tell which user gesture each number means without looking elsewhere. The handlers should name the gestures (single select, double-click, popup trigger) so intent is clear and the codes stay consistent across states.

In FundDisplayCycleSpecificState's table-row handling, getTableRowActionId(action) is matched against the literals 6 and 4. The comments explain the behaviour. Case 6 opens the selected invoice on tab 6 or order line on tab 7. Case 4 makes the selected order line current on tab 7. Nothing explains what the numbers are. The same magic numbers recur in many states, including FundLookupState, OrdersListState, VendorCommonState, UserBookingState and ListPolicies, which also uses 7 for a popup trigger. I want to use the named constants on TableRowAction in com.velsanix.platform.wizard: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6.

Case labels need compile-time constants, so those fields have to be static final ints with exactly the old values. If a value differed, behaviour would change silently. I'll check that before relying on them. Where a file doesn't already reference TableRowAction, it needs the import. Here the class probably resolves already, since no import is being added. The bodies, including the super.handleUserAction calls and the getTopTab checks, stay as they are. A test only needs to confirm that select and double-click events still route to the same branches as before.